The *ObjectDataList constructors and their fromMapList helpers use inconsistent and misleading parameter and local names for the paging values. In PDObjectDataList, the second argument is called maxIndex and the third count. Each name should say what the value actually is: the page index and the total count. Misleading names invite callers to swap or misread the arguments.

PDObjectDataList's constructor takes an array, a maxIndex and a count. It keeps the array as given and overwrites the inherited totalCount only when count is non-null. maxIndex is never stored. The callers I've checked, such as the fromMapList helpers, pass the "Index" map value second and "TotalCount" third. So "maxIndex" is simply wrong, and "count" is easy to confuse with the separate "Count" key.

I'm renaming the parameters to index and total and updating the Javadoc to match. Behaviour stays exactly the same: the array is not copied, and a null total leaves totalCount untouched. The sibling list classes and helpers carry the same confusion (cnt, oveall, p_iMaxRows, tmpTot, and so on), so I'm renaming those the same way for consistency. Since this is a pure rename, existing tests should pass unchanged. A useful test would pin down both cases: a null total keeps the inherited totalCount, and a non-null total replaces it.